The main view model's members have been renamed across the project, but the map setup code still uses the old names for the parked-state observation and the selected-vehicle check. Until it follows the new names, the map screen no longer builds.

Today `setUpMap` observes `frag.vmMain.parkedState` with `setParkedCallback(frag)`. It offers `RegVehicleDialog` when `pendingRegVehicle` is set, `vmMain.vehicles.value` is null and `regVehicleSkip` is false. The view model's members are being renamed elsewhere too: `userEvent` becomes `userResult` and `selectVehicle` becomes `setVehicle`. So here the parked LiveData is now `uses` and the selected-vehicle LiveData is `vehicle`. I could keep the old names as aliases on the view model, but that leaves two names for the same state. Pointing this file at the new members is simpler.

Behaviour must not shift. `pendingRegVehicle` is still cleared before the dialog is shown, so it is offered at most once. The vehicle check stays null-only. I still need to confirm that `uses` has the value type `setParkedCallback` expects, and that `vehicle` holds the selected vehicle rather than a list. A test should check three things: with no selected vehicle and `regVehicleSkip` false, the dialog is offered exactly once; once a vehicle is set, it is not offered; and the parked callback still fires when the observed value changes.